The follow list's network request chain is built from three calls all named `a`, so it is unclear what each step does. The chain should plainly switch to the main thread, tie itself to the fragment's lifecycle, and then handle the page of results.

Right now the request parses the response as `PageList<FollowBean>` through a `ResponseParser` built with `ParameterizedTypeImpl`. Then it calls `a` three times, passing `AndroidSchedulers.mainThread()`, then `RxLife.as(this)`, then the lambda that reads the list and checks `pageNum == 1`. The arguments show the intent: observe on the main thread, bind to the fragment's lifecycle, and subscribe. The name `a` hides all of that, and it probably does not match the RxJava and RxLife methods these arguments are made for.

I'll write the chain with the real operators: `observeOn`, then `as` with `RxLife.as(this)`, then `subscribe` with the existing lambda. The parser and the page-handling body stay as they are. I'm keeping the order, observe first and bind second. That way list updates run on the main thread and stop when the fragment goes away. Other fragments use the same chain pattern, so I need to check and rename them the same way.

A test should confirm two things. The consumer runs on the main thread and still handles both the page-1 branch and the empty-list branch. No callback fires after the fragment is destroyed.